The group file upload code calls the Qiniu SDK through opaque single-letter members: the result check and the Configuration.Builder settings. This makes the upload settings and the success branch hard to read and to keep in step with the SDK. It should use the SDK's named API instead, with no change in behaviour.

Right now the upload callback in GroupFileAndUpManager decides between upWeb() and the cancelled path by calling info.m(). The UploadManager is built with .o(262144), .t(1048576), .p(10) and .w(60). Only the Chinese comments say what these mean: chunk size, the threshold above which chunked upload is used, connect timeout, and upload timeout. The other edit fragments have the same kind of unclear calls on fragments and on qiniu results (qiniuResult.m(), uploadManager.g), so I'm moving them all to real names together.

I map each call to the SDK's named methods. m() becomes isOK(), and the builder calls become chunkSize, putThreshhold (spelled that way in the SDK), connectTimeout and responseTimeout. The values stay the same, and so do recorder(fileRecorder, fileKeyGenerator) and build(). The success and failure branches keep their current logic. Mapping p to connect and w to response matters most, because swapping them would quietly change the timeouts. A check should confirm that the built Configuration carries 262144, 1048576, 10 and 60 in the right fields. It should also confirm that a non-OK result, including a cancel, still takes the state-2 cancelled path.